The producer-side supplier flow has no end-to-end test: adding a supplier with its logo picture, seeing it listed and in the detail screen, then adding an input it supplies by picking the input and the supplier. The test helpers cannot drive this today. The picture grid reacts to finger touches rather than clicks, and the screen then waits on the system picture picker, so tests cannot reach that step.

The shared screen helpers in Screens already tap views, find rows, and count a RecyclerView's items through its adapter. Tapping a row goes through a click on the parent of a text in that row. The add-supplier screen's picture list probably reads taps from its touch listener, so a performClick-style tap never reaches it. I'll add a helper that takes a RecyclerView and an adapter position. It idles the main looper briefly so the layout settles, finds the view holder's itemView, and works out the centre of that view. It dispatches an ACTION_DOWN and then an ACTION_UP to the list at that point, then lets the backend settle. If the row isn't laid out yet, findViewHolderForAdapterPosition returns null, which is why the looper runs first.

The tap opens the picker with startActivityForResult. A second helper reads the next started-for-result intent from the Robolectric shadow and asserts the picker was opened. It then writes a small temp .jpg and feeds back RESULT_OK with that file's Uri. The supplier test should then check that the saved supplier's logo refers to a file the fake server actually received.